The cast end-card screen talks to the Google Cast SDK through unclear short names such as `g()`, `h()`, `.c`, `ae`, `mz`, `a.b_2` and `b_2.d`, instead of the SDK's public, documented API. That makes the casting code hard to read and review. It is also fragile: it can break on any Cast SDK update. The end card should use the public Cast framework types and methods, and behave exactly as it does today. That means same-show detection, the metadata shown, seek-bar binding and progress updates, including the ad-break remaining time. The other cast screens are being moved the same way.

Right now, when the fragment becomes user-facing, it checks `mediaInfo.g() != null` and whether a media session is casting. It then passes `mediaInfo.g().h()` to `CastMetadataHelper.isCastingSameShow`. If the same show is casting, it reads `.c` off that object and hands it to `updateCastState`. The names hide what these are. From how they are used, `g()` is the remote media client, `h()` is its current media info, and `.c` is that info's metadata. In `bindRemoteMediaClient` the fragment takes an `a.b_2`. It does a main-thread assertion through `ae.b`, builds a `c_2` controller by hand, and wires the seek bar with an `mz` object. The progress listener is a `b_2.d` whose single method `a(progressMs, durationMs)` carries the progress logic.

The fix is to name things by what they are. `mediaInfo` is used as a `UIMediaController`, so the check becomes `getRemoteMediaClient()`. The media info becomes `getMediaInfo()`, and the metadata becomes `getMetadata()`. The bind method's parameter becomes `UIMediaController`, and the listener becomes `RemoteMediaClient.ProgressListener` with `onProgressUpdated`. The body of the progress callback, with the ad-break handling and autoplay logic, stays as it is.

For the seek bar, I could rebuild the manual wiring with public types. That would mean a separate controller object plus a seek-bar listener. `UIMediaController.bindSeekBar(seekBar)` already does that binding, so I'll use it and drop the hand-built controller. I'm also dropping the explicit main-thread assertion here. `bindSeekBar` probably enforces the main thread itself. Either way, callers must still invoke `bindRemoteMediaClient` from the main thread, and that contract doesn't change.

This can't be done in one file. `bindRemoteMediaClient` overrides a base-class method, so the abstract signature in the cast playback base class has to take `UIMediaController`. Every other override needs the same change, such as `attachProgressUpdater` in `ExpandedControlsFragment`. So does whatever holds and passes the controller, like the activity's `mediaPlayer` field. The field type of `progressListener` and `setProgressListenerActive` probably need to accept the public listener type too, which I still need to check.

Edge cases: the null check on the remote media client stays in front of every dereference. `getMediaInfo()` can return null before media loads. It is only dereferenced for `getMetadata()` after `isCastingSameShow` returns true, but I need to confirm `isCastingSameShow` tolerates a null media info. Otherwise, I should guard it here. A test should pin down several things:
- With no remote media client, the fragment stays in the loading state.
- When the same show is casting, `updateCastState` gets the client's metadata, and the error button follows `getCastErrorCause()`.
- Rebinding deactivates the previous progress listener before replacing it.
- During an ad break, a 30,000 ms ad at 12,000 ms still shows 18,000 ms remaining.